Saving the preferences dialog corrupts stored settings. The certificate and keystore passwords are written straight from their text fields, so saving without retyping them can replace the real stored passwords with whatever the fields display. Saving also forces the last selected project and group to fixed values, losing the user's selection. Saving should keep untouched passwords as they are and leave the last project and group selection alone.

The save routine copies each control into `currentPrefs`. For the two password fields it calls `setCertificatePassword` and `setKeystorePassword` with the raw `getText()` value. The focus-lost handlers `tfCertificatePassword_focusLost` and `tfKeystorePassword_focusLost` take a different path. They pass the field and the current stored value to `getPasswordFromTextField` and only set a new password when that returns non-null. Their comments say that in some cases the stored password is left as it is, probably when the field still holds a displayed placeholder rather than a new entry. Save skips that logic. The same block also calls `setLastSelectedProjectId(2)` and `setLastSelectedGroupId(5)`, which look like leftover hardcoded values that overwrite the user's real selection.

I will drop the two hardcoded setters and have save call the two focus-lost handlers with a null event. That keeps one rule for deciding when a password changes, instead of copying the `getPasswordFromTextField` call into save. The handlers ignore the event argument, so passing null is fine. Because they can now run from more than one place, and focus events may fire before preferences are loaded, each handler needs to return early when `currentPrefs` is null. Otherwise the call to `currentPrefs.get…Password()` would throw.

Tests should cover these cases. Saving with an unedited password field keeps the stored password. Saving after typing a new password stores the new one. Saving leaves the last selected project and group ids unchanged. Firing either focus-lost handler while `currentPrefs` is null does not throw.